The alarm history list and the HV records screens identify record types with bare integers: 0, 1 and 2 in the alarm history adapter, and 4 and 5 where HV records are requested or launched. A reader cannot tell what "type 2" or "type 5" means without tracing callers, and the same numbers are repeated across several classes that must stay in agreement. I want every one of these checks and call sites to use a named, shared definition of the record types, with no change in behaviour: the same layouts, bindings, click targets and diffing results as now.

Right now AlarmHistoryAdapter branches on an int type in six places. The DiffUtil callback's areContentsTheSame compares node_type, alarm_status and time when pAlarmHistoryType is 0, compares code, time and resume when it is 1 or 2, and treats anything else as changed. getLayoutResourceId picks the motor layout for 0 and the generic item layout otherwise. _onBindViewHolder and startActivityAlarmInfo split the same way, the latter sending 0 to InteractiveActivity and everything else to AlarmDetailActivity. The bind path for the non-zero types picks the alert-time string only for 2, and the view holder looks up the code and resume views only when the type is not 0. Elsewhere, RealTimeChildReport puts 4 or 5 into the "KeyHVRecordsType" extra and HVRecordsActivity passes 4 or 5 to onHVRecordsTypeChanged.

None of this is wrong, but the numbers carry meaning only by convention. The comments already spell out that the holder, layout and bind branches must agree on which type has code and resume views, and that contract is invisible when everything is a literal 0. I will use the named values in AlarmHistoryType from the beans package everywhere: None for 0, Fault for 1, Alert for 2, SubscriberHV for 4 and InverterHV for 5. Reading the Fault/Alert branch in the diff callback and the Alert check for the time label then explains itself.

I considered turning the type into a real enum and switching over it, but the values travel through intent extras and presenter calls that take an int, and the adapter fields are compared with ==. Keeping them as int constants with exactly the old values leaves every receiver and every stored field untouched, so the work stays a pure renaming. That makes it essential that the constant values match the literals precisely; a mismatch, say None not being 0, would silently pick the wrong layout and leave the holder's code and resume views null while the bind path dereferences them.

Edge cases are unchanged by design: any type outside None, Fault and Alert still makes areContentsTheSame return false, and null code, time or resume still throws in the Fault/Alert comparison, as the existing comment notes. I am not altering either behaviour here. Beyond the adapter, the HV call sites in RealTimeChildReport and HVRecordsActivity need the import and the new names; other places that create this adapter or read the "KeyHVRecordsType" extra probably still pass literals and need a look so the vocabulary is consistent.

A test should pin the numeric values of each constant to 0, 1, 2, 4 and 5, and check that the adapter with None chooses the motor layout and routes clicks to InteractiveActivity, while Fault and Alert choose the generic layout, find the code and resume views, and Alert alone uses the alert-time string.